In the meter change details screen, the approve and reject result handlers read the server reply by casting `response.body()` to `ReconnectionResponseModel` every time they look at it. The cast is repeated many times across both observers, which is noisy and hard to read, and a wrong or unneeded cast hides what type the LiveData actually delivers. I want these handlers to read the response body directly, with the same null-tolerant behaviour they have now. Which alert is shown, and the message text in it, must stay exactly the same.

Both observers in `MChangeDetailsFragment` follow the same pattern. The one that leads to `showSuccessAlert` and the one that leads to `showSuccessRejectAlert` each hide the progress dialog and then branch on the reply. If `response!!.isSuccessful` and the status is "SUCCESS", they show a success alert that includes the account number and `statusmsg`. If the status is "FAIL", or "ERROR" in the reject path, or anything else, they show `AlertDialogUtils.showFailedAlert` with `statusmsg`. Every read goes through `(response.body() as ReconnectionResponseModel?)`.

The cast is nullable, so it never throws on a null body. It only narrows the type. If the observed LiveData's Retrofit `Response` is already parameterised with `ReconnectionResponseModel`, or a type that exposes `status` and `statusmsg`, the cast does nothing, and the compiler probably already flags it. I still need to confirm the generic type on the repository or view-model method that feeds these observers. If it turns out to be `Response<Any>` or similar, dropping the cast will not compile, and the fix would belong in that signature instead.

I prefer a plain safe call, `response.body()?.status` and `response.body()?.statusmsg`, over a local `val body = response.body()`. The safe call keeps the edit mechanical and leaves the structure of each branch untouched. It also preserves the null semantics exactly. A null body still makes every status comparison false, so control falls to the final else, which shows "null" as the message, just as it does today. I am not changing that fallback text here, because that would be a behaviour change, not a cleanup. The `response!!` assertion also stays as it is.

Nothing else in the file has to change if the type is already correct. A test should drive each observer with a successful "SUCCESS" response, a "FAIL" body, an "ERROR" body on the reject path, and a null body. It should check that the same alert function is called with the same message string as before.